On the personal center screen, the nickname is display-only. Users who want to rename themselves have no way to reach the nickname editor from here. Tapping the name should open the editor with the current nickname already filled in. When the user comes back, the screen should show whatever nickname is now stored, so a rename appears right away without leaving and reopening the page. The name and ID lines should keep showing the stored nickname and "ID:" plus the uid.

Right now `afterCreate` wires the click handlers, sets the light status bar, and calls `showStoredUser` and `checkBirthday`. Nothing listens for taps on the name. `onActivityResult` only re-reads the stored user for `REQUEST_CHANGE_INFO`. `showStoredUser` writes the nickname and "ID:" plus uid through `binding.tvName` and `binding.tvId`, and the portrait through `binding.avatarView`.

I'll give the name view a click listener in `afterCreate`. It starts the nickname editor with `startActivityForResult`, passes `UserStore.getNickname()` as the "name" extra, and uses a new request code of its own (4). `onActivityResult` then treats that code like `REQUEST_CHANGE_INFO` and calls `showStoredUser`. I prefer re-reading `UserStore` over reading the new name back from the result intent, because the store is what every other screen trusts. That also means a cancelled edit just repaints the unchanged values, which costs nothing. The editor is expected to report whether it saved, but I deliberately don't branch on `resultCode`. A null nickname passed as the extra is harmless.

While I'm in `showStoredUser`, I'll set both text views by looking them up with `findViewById(R.id.tvName)` and `findViewById(R.id.tvID)`. The ID view's resource name is `tvID`, so the generated binding field is probably not `tvId`, and a direct lookup avoids depending on that field name. The avatar stays on the binding. I still need to confirm that the editor saves into `UserStore` before it finishes, and that its layout reads the "name" extra.

A test should check three things. Tapping the name launches the editor with the current nickname as the extra. Returning with request code 4 refreshes the name from `UserStore`. The ID line still reads "ID:" followed by the uid.